The image-tool tests detect a saved picture by watching the number of files in the images folder grow, then take the last file by name as the result. That is fragile. A file left by another test, or written by a different tool, can satisfy the count or be picked as "the newest". The wait can also end before the tool has finished and shown its saved note. A static loading dialog left over from an earlier test's screen can leak into the next one. Tests should check exactly the pictures a tool added, after the tool reports that it has saved them.

Right now savedImages lists the images folder, sorts it by name and returns a List. A test such as ShapeImageActivityTest records the size, taps the button, waits until the size is one larger, and decodes the last file. The trouble is that the count only tells me something changed. It does not tell me which file changed, or that the tool is done. Leftovers from earlier tests share the folder. If another write happens, or a file is removed, the count can match at the wrong moment. The last-by-name file may also not be the one the tool wrote. On top of that, the tools share the static BaseActivity.loadingDialog, which can still point at a dialog from another test's screen.

I'd rather work from the tool's own signal and a set difference. savedImages becomes a snapshot Set of the folder's files. A new helper, awaitSaved, waits until the latest dialog is showing with its android.R.id.message text starting "已保存至". It then dismisses that note, removes the snapshot from the current set, and returns what is left sorted by name, which stays time order since the tools name files by time. I could keep the count and just add a name filter, but that still races with the write finishing. The saved note is what a user sees, so it is the natural completion point. Dismissing the note matters so that a later awaitSaved in the same test does not match the stale dialog. In readyToPick I clear BaseActivity.loadingDialog so each test starts without another screen's dialog.

One edge case is that the note might never appear, for example when a tool fails silently. Then the wait times out, which is the right failure. A message view may also be absent on some dialogs, so the check has to be null-safe. A tool might show its note before its last file lands. The returned list would then be short, and tests should assert its size to catch that.

Every test that used the old count-and-last pattern has to switch: take the Set before acting, call awaitSaved, and assert the exact number added. For the heart tool that is one, as ShapeImageActivityTest will now check, before decoding the file. Tests that relied on savedImages being an ordered List need a look, because the Set no longer sorts.